Several click listeners in the app, including the picker popup's listener, build their AspectJ join points through types and methods with unclear names, such as `a_2`, `a_2.a_3`, `org.aspectj.lang.b_2` and `f.a.a.b.b_2`. These names do not match the public API of the AspectJ runtime library the project depends on. The code is hard to read and probably does not build against that library. Every affected listener should use the AspectJ runtime's standard public types and calls. Click throttling through `ClickAspect` must keep working exactly as it does now.

Right now `PickerClickListener.onClick` gets a join point from `f.a.a.b.b_2.a(joinPointHolder, this, this, v)`. It types that value as `a_2`, casts it to `org.aspectj.lang.b_2`, and passes both to `onClickAdvice`. `createJoinPoints` builds `joinPointHolder`, an `a_2.a_3`, by calling two overloaded `a` methods on an `f.a.a.b.b_2` instance: one for the static part and one for the method signature. The names are unclear, and the code needs the real AspectJ runtime's signatures to line up with them.

The fix is to move to the standard names. The method-execution static part becomes `Factory.makeSJP` with `makeMethodSig`, the per-call join point becomes the static `Factory.makeJP`, and the types become `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`. The arguments stay the same: "FeedbackFragment.java", the "1"/"onClick"/`FeedbackFragment$4` signature strings, and line 386. That keeps the join point metadata unchanged. `openPicker` and `onClickAdvice` also take their join point parameters as `JoinPoint` and `ProceedingJoinPoint`, so the types match end to end.

I could add thin adapter classes under the old names, but that would keep the confusing names alive. Using the library API directly is simpler. I also keep the downcast to `ProceedingJoinPoint` as it is. `makeJP` is declared to return `JoinPoint`, and I expect the runtime object also implements `ProceedingJoinPoint`, so the cast probably holds, but it is worth checking once.

The same rewrite has to happen in every listener that uses this pattern, not only this file. That includes `MainNavListener`, `RulesToggleListener`, `CouponClickListener` and `PrimaryAdapter.PrimaryViewHolder`, plus any others that still import the old names. This file gets the aspect instance from `ClickAspect.aspectOf()`, while `MainNavListener` uses `ClickAspect.getAspect()`. Both accessors need a look to confirm they exist on `ClickAspect`.

A test should run a click through `PickerClickListener`, after `createJoinPoints` has run, and check three things. First, no `ClassCastException` is thrown. Second, the static part reports method-execution of `onClick` at line 386. Third, the throttle still decides whether the picker opens: it opens when the aspect flag is set or the click is not a fast repeat, and a rapid second click with the flag cleared does nothing.